ForwardingSink in ir.tapsell.plus does not compile. It refers to Sink, Buffer and Timeout without importing them from okio, and its close, flush and write overrides omit the IOException the delegate's methods throw. It needs to build and forward these calls correctly.

ForwardingSink implements Sink and passes close, flush and write straight to delegate. The file has no imports, so Sink, Buffer and Timeout do not resolve inside ir.tapsell.plus. Also, delegate.close(), delegate.flush() and delegate.write(source, byteCount) throw IOException in okio's Sink, but the overrides declare nothing, so the checked exception goes unhandled.

I am adding the okio.Buffer, okio.Sink and okio.Timeout imports plus java.io.IOException, and declaring throws IOException on the three overrides. Catching and wrapping the exception would also compile, but it would hide real I/O failures from callers who already expect IOException from a Sink, so declaring it is the better choice. The source.getClass() null check in write stays as it is. Subclasses that override these methods and the callers of ForwardingSink probably need a look to make sure they declare or handle IOException. A test should check that an IOException thrown by the delegate's write, flush or close reaches the caller unchanged.